LocationPermissions requests and checks fine location through calls like androidx.core.app.a_2.a and androidx.core.content.a_2.a. Their meaning is unclear, which makes the helper hard to read and maintain. It should call the standard AndroidX permission APIs, with the same behaviour: fine location only.

Right now requestLocationPermission passes the activity, a one-element array holding ACCESS_FINE_LOCATION, and LOCATION_PERMISSION_REQ_CODE (0) to androidx.core.app.a_2.a. hasLocationPermission compares androidx.core.content.a_2.a(context, ACCESS_FINE_LOCATION) with PERMISSION_GRANTED. The argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'll call those directly and import ActivityCompat and ContextCompat. I won't write a hand-rolled check against the SDK level, because the compat helpers already handle older platforms. The same cleanup is happening in DocumentUploadActivity, which moves to ActivityCompat.OnRequestPermissionsResultCallback, so the naming will stay consistent across the code.

Behaviour must not change. The request code stays 0, only fine location is requested, and a coarse-only grant still returns false, as the javadoc says. Callers that match the request code in onRequestPermissionsResult probably rely on 0, so it must stay the same. A test should check that hasLocationPermission returns true only when ACCESS_FINE_LOCATION is granted, and false for coarse-only or denied. It should also check that the request carries exactly that permission with code 0.